The track actions code (pending-consent list, bulk track deletion and the "track deleted" message) is hard to read and maintain. It casts dialog parameters to a type with an opaque name and sets its title through a one-letter field. Other helpers go by names that say little or disagree with the rest of the app: the message method, the analytics queue and flush calls, the shown-tracks reader and the flag for a track being recorded. I want these call sites to use the same clear, descriptive names the other screens use, with no change in what users see.

Today this runnable switches on actionId. Case 0 either shows "Нет меток, ожидающих согласия" or builds a list dialog, setting its title by casting builder.params to f2 and writing field d. The deletion case walks the PendingTrack items. If track.tracking is set, it stops TrackService. When a server id exists, it queues a "track_delete" event through AnalyticsTracker.logEvent and removes the points. It then calls GeoJsonUtil.removeTrack, pulls the shown set from ShareSelection.loadShownTracks, rewrites the "settings" preference only when the uid was in that set, and finally calls AnalyticsTracker.flush inside a FlushException guard. The default case reports the count through activity.showToast.

The trouble is only naming. Neighbouring code already reads differently. MapActionRunnable uses a params.title field. DispatchTask casts to DialogParams and uses AnalyticsTracker.getQueuedActions. ShareSelection exposes getSelectedTrackUids beside getNearBorderIds, and the dialog listener calls activity.showMessage. So the plan is to bring this file onto the same vocabulary. That means DialogParams.title, showMessage, track.active, AnalyticsTracker.enqueue and AnalyticsTracker.flushOutbox, the last matching what MapActionRunnable now calls. Keeping local aliases or wrapper methods under the old names would just preserve two words for each thing, so I rename the call sites directly.

Since every old name goes away project-wide, each declaration and every other caller must move in step. That covers the activity's message method, the PendingTrack field, the dialog params class and field, the tracker methods and the ShareSelection reader. Otherwise the build breaks. I still need to check that enqueue and flushOutbox keep the arguments and thrown exceptions that logEvent and flush had. The odd `if (false) throw (FlushException) null;` guard exists only to keep the catch compilable, so it has to keep matching whatever flushOutbox declares.

For checking, the project must compile and behaviour should stay put. A test should pin down several things: the empty pending list shows the same text, and deleting an active track stops tracking. With a server id, a "track_delete" event carrying that id is queued. The shown_tracks preference should be rewritten only when the uid was present, and the final message should read "Трек удалён" for one item and "Треки удалены: N" otherwise.